View lookups in the loan adapter, and across the other adapters, dialogs, fragments and activities, go through a resource-ID class named IdRes2. The other resource classes use plain names such as LayoutRes. The goal is for every view-ID lookup to use a single consistently named IdRes class, with the same IDs and the same behaviour.

Right now LoanAdapter's getView imports com.pribevik.weirongzi.IdRes2. When it inflates LayoutRes.item_loan, it binds the holder's TextViews through IdRes2.tv_apply_no, tv_need_amount, tv_apply_date, tv_end_date and tv_status. The neighbouring resource import is LayoutRes. The "2" suffix on the ID class is unclear and breaks that naming pattern, so I'm moving every reference to IdRes. I'm not adding an alias or keeping both classes, because two classes holding the same constants would let call sites drift apart.

This is a pure rename. The field names stay the same, and so does the holder setup, including the setTag and getTag reuse path. The same swap is needed in ContractAdapter2, ReadOnlyCollateralAdapter, NoticeDialog, ConfirmDialog2, AmountInputDialog, SpinnerDialog, CollateralListFragment, RepaymentSuccessActivity and LoanSupplementSuccessActivity. In that last one the onClick comparison against id_btn_loan_apply_confirm must change along with the lookup. Probably other files still refer to IdRes2 and need the same edit. I also need to check that IdRes exists and declares every constant these call sites use. Once everything compiles, a quick check that each list row and dialog still binds its views, without null lookups, is enough.